Several simple yes/no state checks are exposed as zero-argument functions instead of Kotlin properties: whether the conference runs on the JM media engine, whether a header adapter's search field is visible, and whether a participant is the local user. Callers in the participants dialog and the participants view model write them as calls, which is inconsistent with the rest of the Kotlin code and adds noise. These checks should become read-only properties, and every caller should use property syntax. Behaviour must stay exactly the same: adapter add/remove decisions, invitee header anchoring, local video toggling and host counting.

Right now the participants dialog asks several objects plain boolean questions through function calls. It calls `conferenceViewModel.isJMMediaEngine()` to decide whether the audience header is removed and which header the invitees section hangs under. It calls `isSearchParticipantVisible()` on the audience, participant and attendee header adapters to choose between detaching the search adapter or the normal list adapter. It calls `participant.isLocalParticipant()` to route a video toggle to the local camera path. The participants view model uses `isLocalParticipant()` too, once to put a local host at index 0 of `permanentCurrentList` and once to leave the local user out of the host and co-host count. None of these take arguments or have side effects. They are state reads written as functions, so they don't read like the properties around them.

The fix is to declare them as read-only properties where they are defined, probably as a `val` with a getter. Because they are properties, Kotlin lets callers write `isJMMediaEngine`, `isSearchParticipantVisible` and `isLocalParticipant` directly. Once the declarations change, every call site with parentheses stops compiling, so each caller has to change in the same step. That covers this dialog, the view model and whatever other files use them. The compiler will find the rest, but I still need to go through those other files myself.

I'm choosing to change the declarations rather than add property wrappers next to the old functions. Having both would leave two spellings for the same check and keep the inconsistency I'm trying to remove. I'm also leaving `isAttendeeSectionEnabled()` and `isCoHostParticipant()` as function calls for now. Whether they should follow is a separate decision, and changing them here would widen the change past the three checks I'm working on.

The main thing to watch is that each converted getter returns exactly what the function returned, evaluated fresh on every read. The dialog reads `isSearchParticipantVisible` and then calls `showSearchParticipantLayout(false)`, and in the invitees code it reads the flag again to pick an index. If the property were turned into a stored value captured once, those reads could go stale and the wrong adapter would be detached. So the property must stay computed from the adapter's current state. The same applies to `isLocalParticipant` on participant objects that get updated in place. The negated checks, which remove the list adapter when search is hidden or the attendee section is enabled, keep the same truth table as long as the getter is equivalent.

If any of these declarations sit in an interface or base class, every implementation has to switch from overriding a function to overriding a property. Any Java callers would see `isLocalParticipant()` generated as a getter, so they should keep working, but that still needs checking. Mocks or fakes that stub these as functions in tests will need updating too.

Tests should confirm that behaviour is unchanged. Toggling a list closed while its search is visible should detach only the search adapter. With the attendee section enabled it should detach both. With the JM engine or a maximum audience count of 0, the audience header should be removed and the invitees header anchored under the participant header. A local host should be inserted at index 0, and the local user should never count toward the co-host total. A video toggle on the local participant should take the local path, and in audio-only mode it should show the audio-only warning.